The database helper that stores QID accounts leaves Realm instances open and can leave a transaction open after a write fails. When saving user details or logging out with a token or qid that matches no stored row, the setters throw. The transaction is then never ended and the Realm is never closed. That can break later writes on the same thread and leak instances. Separately, building initials from a stored name crashes when the first or last name is an empty string. Writes should always clean up after themselves, and initials should come back as "" for empty names.

Three methods write through their own Realm, and each follows the same pattern: they get a Realm from Realm.getDefaultInstance(), call beginTransaction, mutate, then call commitTransaction. The three are the add-or-update method that either updates tokens and the inactive flag on an existing Qid or inserts a new one with maxId + 1, logoutUserWithQid, and saveUserDetailsInDb. None of them closes the Realm. None of them handles an exception between begin and commit. The comments in logoutUserWithQid and saveUserDetailsInDb already say that a non-matching qid or accessToken makes findFirst return null and the setters throw. In that case the transaction stays open on the thread's Realm. A later beginTransaction on the same thread would probably fail because a transaction is already in progress, and the instance count keeps growing because close is never called.

The fix I want is a try/finally around the transaction in each of the three methods. In the finally block, if realm.isInTransaction() is still true, I call cancelTransaction, and then I always call realm.close(). Checking isInTransaction means the success path, where commit has already run, doesn't try to cancel. The failure path rolls back whatever partial changes were made. I could use try-with-resources, since Realm is Closeable, but it would still need an explicit cancel, so a plain finally keeps both steps in one place. I could also use executeTransaction, which handles cancel on exception. But that needs a lambda or anonymous class that captures qidToUpdateOrAdd and maxId, and it changes the shape of the existing code more than I want. The exception should still reach callers, because it did before. I'm not adding a null check that silently swallows a missing row. That would change the contract the comments describe.

In logoutUserWithQid, the finally closes the Realm before deleteAllNasForThisQid runs. That helper probably opens its own instance, so closing ours first is fine and keeps the two transactions separate, as the comment says. If the first transaction throws, the NAS deletion is skipped, which matches what happens now.

One subtlety in the add-or-update method: foundQidResult comes from getQidObjectFor before this Realm is opened. If that helper returned a managed object from an instance it already closed, writing to it would be a problem. I need to look at how getQidObjectFor obtains and returns its object. With my change the method's own Realm stays open until after commit, so any object tied to the thread's shared instance stays usable through the write.

The initials method reads firstName and lastName inside a transaction and then calls substring(0, 1) on each. Its comment admits that a non-null empty name throws. I'll extend the guard so that an empty first or last name also returns "", and update the comment to match. I'm leaving that method's own transaction and Realm handling alone for now. It has the same kind of leak, though, and is worth revisiting.

Tests should pin down several things. First, saveUserDetailsInDb with an unknown accessToken still throws, and afterwards the default Realm is not in a transaction, so a following successful write works. logoutUserWithQid with an unknown qid should behave the same way. A normal add followed by an update should keep the id and names and change only the tokens and the inactive flag. Finally, initials for "test"/"abc" should be "TA", and null or empty names should give "".